Four print screens (NewPagePrintJ, NewPagePrintT, PrintExcelCTF and one more) each carry their own copy of a small routine that shows the "超出打印范围" warnings from the UI thread, because prints() runs on the print thread. The copies are identical and easy to let drift apart. The out-of-range warnings should come from the shared UI-helper class that already handles dialogs from any thread. What the user sees, and when, must not change.

In NewPagePrintJ, prints() checks each text line against the label bound, Handle.getHeight() * Handle.getScale() minus the line's position. It then checks the two QR codes. It calls sendFile() only when every check passes. Otherwise it reports the first failure through a private toast(String). That method wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG) in runOnUiThread, because prints() runs off the UI thread. PrintExcelCTF and NewPagePrintT each have a word-for-word copy of toast(), and so does one more activity. UIHelper already says it can be called from any thread and does the same thing for dialogs. Toasts belong there too.

I'll add showToastOnGuiThread(String) to UIHelper. It posts through activity.runOnUiThread and shows a LENGTH_LONG toast using activity.getApplicationContext(), so it behaves like the old private method. Then I'll delete toast() from each activity and send every warning through helper.showToastOnGuiThread. I'm keeping this as a plain UIHelper method, not a static utility, because UIHelper already holds the Activity it needs. The message strings and the nested check order in prints() stay as they are, so users get the same first-failure message.

Some things still need a look. The helper field in NewPagePrintJ is probably a UIHelper, but I need to confirm that, and confirm it is set before prints() can run. If it is null at that point, a warning would crash instead of showing. Once toast() is gone, the android.widget.Toast import in each activity may be unused unless Toast is used elsewhere in the file. A test should call prints() off the main thread with one line pushed past the bound. It should check that the matching message appears and that sendFile() is not reached. A second case with everything in bounds should check that sendFile() runs and no toast appears.